When every saved item has been deleted, the For You feed goes blank. No cards appear and nothing tells the user that the feed is simply empty. An empty successful feed should show the usual "no news available" card instead, so the user knows the screen is working and just has nothing to list.

Today `newsFeed` returns early unless the state is `FeedState.Success`. It then builds a `StaggeredItemContent` over `feedState.feed` and emits one card per item. When the feed succeeds but is empty, that emits nothing, so the grid shows nothing. The fix belongs right after the Success check. If `feedState.feed.isEmpty()`, I emit a single grid item whose content is the shared empty-feed composable, `NewsFeedComposables.ITEM`. I reuse that instead of drawing a new card here so the text stays the same as elsewhere. Loading and other non-Success states still return early and show nothing, which is unchanged. The per-item path stays untouched, and with an empty list it still adds no cards. I should update the KDoc to mention the empty-feed card.

The Robolectric test should cover this. After the existing deletes, it keeps tapping "Delete" until none remain, including the app's own entry. It then waits for the string `R.string.core_ui_no_news_available`, which needs the `R` import.